The calculator engine gives wrong results in a few basic cases. Negative infinity such as LN(0) shows as "Inf". Subtracting one complex number from another, like (1,2)-(3,4), is mishandled. Factorials from 13! upward overflow. Each should give the correct answer.

In asString, any infinite double becomes "Inf" whatever its sign, so LN(0) reads as positive infinity. I'll check the sign there and emit "-Inf" for negative values. NaN is left alone. In subtraction, the complex branch only fires for numeric-with-complex or complex-with-numeric. Two complex operands skip it and fall through to whatever comes after, which still needs a look. Adding the complex-complex case to that same condition sends it through asComplex like the mixed cases, which is simpler than adding a separate branch.

The integer-factorial path keeps its product in an int, and 13! (6227020800) is past the int range. A long would only last to 20!. A double keeps the magnitude further, losing exact digits at the top end, and probably fits how results are carried anyway. Tests should pin LN(0) giving "-Inf", (1,2)-(3,4) giving (-2.0,-2.0i), 13! exactly, and 20! within a tolerance.